Many provision methods on `AppComponent` have names that don't match the type they return. For example, `getReaderUtils` returns an `IssueActionListener`, `getBaseConfig` returns an `AnalyticsTracker`, and `getAnalyticsTracker` returns a `WorkerThread`. Anyone reading the injection code is misled about which dependency is passed where. Each accessor should be named after what it actually provides.

Today `AppComponent` exposes accessors whose names describe something else entirely. `getDownloadManager` yields a `LinkHandler`, `getPdfUtils` a `MenuBuilderFactory`, `getNetworkMonitor` an `IssueActions`, and `getIssueStore` a `FavoriteStore`. Worse, `getAnalyticsTracker` already exists but returns a `WorkerThread`, while the real `AnalyticsTracker` sits behind `getBaseConfig`. So I can't simply rename `getBaseConfig` to `getAnalyticsTracker`. The `WorkerThread` accessor has to become `getWorkerThread` at the same time, or the two methods collide. I'm renaming the mismatched accessors to their types and leaving the ones I'm not touching, like `getSearchService` and `getJournalModel`, alone.

`AppComponentImpl` must rename its overrides to match; their bodies stay as they are. Every caller has to follow as well. In `HpubInjector`, `createReaderHelper` now reads `getWorkerThread`. The inject calls in `HpubInjector` and `ReaderInjector` switch to `getIssueActionListener`, `getIssueActions`, `getLinkHandler`, `menuBuilderFactory`, `tocView`, and so on. Other consumers probably exist and still need a look. The swap around `getAnalyticsTracker` is the risky part, since a stale call site could still compile with the wrong type in a generic context. A test should check that each injection target receives the instance from the matching provider.